Code that needs the Activity behind a Context goes through several different helpers (ContextUtils.getActivity, ActivityUtils.getActivity, ActivityUtil.getActivity). The codebase should use a single shared lookup, so behaviour stays consistent and the duplicate helpers can be retired.

FastAppWarningDialog inflates its warning layout and then calls ContextUtils.getActivity on the inflated view's context. Only when that returns an Activity does it apply the side padding from DialogUtils.getContentPadding. Otherwise the layout keeps its own padding. Other classes do the same lookup through ActivityUtils.getActivity or ActivityUtil.getActivity. Having several near-identical helpers invites drift, so I'm moving every call site to one method, ActivityUtil.findActivity.

Here that means swapping the import and the single call, and nothing else. The null check stays, so a context with no Activity behind it still leaves the layout padding untouched. I still need to confirm that findActivity unwraps ContextWrapper chains the same way ContextUtils.getActivity did, including its null return. A test should cover both cases: a plain Activity context gets the computed padding, and a non-Activity context keeps the original padding. The other callers (UpdateCheckAgent, WebViewDelegate, the card listeners) move over alongside this one.